The touch listener that drives the store, share and mail buttons is hard to read. Its touch handler copies fields into same-named locals, and the share path is full of casts: raw list types, Object-to-list double casts, casts to Parcelable, Uri and CharSequence, and a cast null. The market-link branch also casts the target object again even though an already-typed activity is at hand.

This clutter hides what the code does and hides type mistakes. The wanted result is code that says plainly what it does, while every button behaves exactly as it does today.

Right now `onTouch` starts by copying `this.kind` and `this.target` into locals with the same names, then switches on the copy. On ACTION_UP the market branch builds a `market://details?id=` intent. It reads `proPackageName` and calls `startActivity` through a fresh `(CashAbb)target` cast. The `ActivityNotFoundException` fallback beside it already uses the typed `adsActivity` for the web listing. The share branch pulls the intent, the chooser title, the three address lists and the stream list out of a `q3_2` builder. Every one of those values goes through a cast: `(Intent)`, `(ArrayList)(Object)`, `(ArrayList)`, `(Parcelable)`, `(Uri)` and `(CharSequence)`. The mail branch passes `(String)null` to `Uri.fromParts`.

None of this changes what happens at runtime. It makes the reader ask whether a cast is needed, or whether two casts in one method refer to different things. The shadowing locals in `onTouch` are just noise. As long as nothing reassigns `kind` or `target` while the handler runs, reading the fields directly gives the same values. I should check that those fields are only set in the constructor. The same pattern exists in `SavedColorsClickListener.onClick`, so I am cleaning that one at the same time. There I also drop the unused `code = ScanActivity.DEFAULT_CODE` locals and the `(String[])null` passed to `rawQuery`.

I am not adding more casts or wrapping the builder in a helper. Instead I rely on the declared types. The share path then uses `ArrayList<String>` for the address lists and `ArrayList<Uri>` for the streams. Without generics, raw `ArrayList` would still force a cast on every `get`. This only compiles cleanly if the `q3_2` fields are declared that way: `b` as `Intent`, `c` as `CharSequence`, `d`, `e` and `f` as string lists, and `g` as a `Uri` list. That needs a look in the builder itself, and if any field is declared as `Object` it has to be tightened there. In the market branch I reuse `adsActivity` in the try block, so both paths read the package name from the same typed reference.

Overload resolution is the edge case to watch when dropping casts. `putExtra` with a typed `Uri` should still pick the `Parcelable` overload, because `Uri` is `Parcelable` and not `Serializable`. `putParcelableArrayListExtra` accepts `ArrayList<Uri>`. `Uri.fromParts` has only one three-argument form, so a bare `null` is unambiguous there. `createChooser` with a `CharSequence` title behaves as before. Once nothing references `Parcelable` any more, its import goes away.

The stream logic itself stays as it is. With exactly one stream the intent is SEND with a single EXTRA_STREAM. With two or more it is SEND_MULTIPLE with the whole list. With none, the stream extra, the clip data and the read-grant flag are cleared. The clip's first item carries the text, the HTML text and the first URI, and each later item carries one URI. Each address list is still handed over at most once and then nulled. The mail branch still sends SENDTO to the same mailto address with an empty body.

A test should pin these outcomes down instead of the source shape. Triggering the share button with zero, one and several stream URIs should give the expected action, EXTRA_STREAM contents, clip item count and flag 1. The chooser title should be unchanged. The market button should fall back to the web listing URL when no store activity resolves. Both listeners should switch on the same `kind` values as before.